When scrolling a conversation, recycled rows show stale content from other messages. An image message whose file cannot be found, or that has no body, can show a picture from an earlier message. A captioned image row can keep the time and status paddings meant for an uncaptioned one. A sender name can stay visible on a row where it should be hidden. Each row should show only its own message's state, whatever the recycled view held before, so the conversation looks correct while scrolling.

In the adapter's bind code, several views are set only on one branch and left alone on the other. For IMAGE messages with an empty caption (getChatId), timeText and statusIcon get bottom padding, but nothing resets them when a caption exists. The image view is made visible, and a bitmap is loaded only if the body is non-empty and MediaCache returns a file path. Otherwise the view keeps whatever the recycled holder last showed, and a Picasso request from the previous binding may still be in flight and land afterward. In another holder, senderName is made visible and filled when a user is found, but it is never hidden on the other path.

The fix is to give every branch a full assignment. For captioned media I use the text paddings: 0 for the time and 2 at the bottom for the status icon. Before the lookup I cancel any Picasso request on the image view and clear its drawable, so an outcome with no file or no body leaves it empty. Cancelling matters, because clearing alone would let a late load overwrite the view. I prefer doing this up front over adding else-branches after each nested check, since there are two of them. For senderName I add an else that sets GONE. The gallery thumbnails and the contact dialog's empty view have the same "set on one path only" pattern and get the same treatment.

A test should bind a holder with an image message that has a file, then rebind the same holder with a message that has no file and check that the drawable is null. It should also bind uncaptioned media followed by captioned media and check the paddings, and check that senderName ends up GONE when no user is found.